The daily listening level screen has fallen out of step with the rest of the app and no longer builds. It still calls view-model methods, layout view ids, the audio player, the error-handling helper, the dp conversion utility and the level bean's active check by names the project no longer uses. The same kind of drift is being fixed across other activities. This screen should compile against the current APIs and behave exactly as before: level list loading, audition play and stop, the switch-level dialog, the confirm flow and its error handling, row spacing, and the arrow position.

Today the activity reaches its view model through loadLevelList, loadIsFinishResult, loadLevel and the getter-style getLevelDetail() and getFinishResult(). It reads row views from ListeningLevelBinding as ivPlay and ivRightArrow. It calls an extension handleError from core.kit.app.network.result and DensityUtils.dp. It imports AudioPlayManager from the library manager package, and it treats ListeningLevelBean.isActive as a property. Each of these is a name the rest of the project has probably moved away from. The sibling activities are being updated the same way: dp becomes dp2px, and load-prefixed methods become get-prefixed ones. So I treat this as a call-site update only, not a behaviour change.

On the view-model side I map loadLevelList to getListeningLevelList, loadIsFinishResult to getIsFinishResult and loadLevel to setLevel. I read levelDetail and finishResult as properties instead of getter calls. I still need to check these signatures against the view model, especially that finishResult and levelDetail are LiveData of the same result type, so that observeNetView and the Observer lambda keep compiling unchanged. In the row binding, the play icon is now thirdIcon and the arrow whose verticalBias I adjust is ivRank. I should confirm in the item layout that these ids really name the play toggle and the arrow. A wrong mapping would still compile but would flip the selected state or bias on the wrong view.

For the audio player, the class is now AudioPlayer. I could rename every use, but importing it under the alias AudioPlayManager keeps the getInstance(), isPlaying-style checks and play(url, listener) calls untouched. That is a smaller and safer edit. It relies on AudioPlayer keeping the same static surface and still accepting PlayerListenerAdapter, which needs a look. For error handling I switch to ErrorHandler.handleError(context, it). I keep the null guard on context and the early return when it reports the result as handled. A null result is still ignored first, and only data == true shows the success toast, reloads the list and hides the mask and dialog.

isLevelActive stays the gate for both row clicks. Only the access changes to a call, bean.isActive(), and the inactive-level toast remains. Row spacing stays a 15 dp bottom offset on every item, header included, now via DensityUtils.dp2px(15). I should make sure dp2px takes an Int and returns pixels as an Int, as dp did.

The audition logic around the selected state is unchanged. A bound row compares the current playing path with its auditionUrl. A tap while audio plays does not start a new clip. The listener clears the icon on error or completion and sets it on start. The dialog text still switches on isFinish == 0, and selectedLevelId still records the last row that passed the checks. The confirm button uses that id, which stays 0 until some row's secondary click gets through.

No new logic needs a test, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Tapping a level's play icon toggles that row's icon. Tapping an inactive level shows the toast. Choosing another level opens the dialog with the right labels, and confirming shows "听力等级设置成功" and reloads the list. The arrow should sit at the top only for the level being learned now.